The app shell's dialog hosting has fallen behind the messaging API. Callers can't set a dialog's alignment or its outer and inner padding. The description argument is now unused. When a dialog is dismissed, the caller's dismiss callback is never called: the dialog just closes.

Bottom sheets also no longer line up with the current sheet screen's types. AppScreen should also let callers pass no typography or no dispose callback and still get sensible defaults.

The goal is for dialogs and sheets to behave as callers request, including running their dismiss actions.

Today AppScreen installs the global onDialog handler as a lambda taking title, desc, buttons, onDismiss, width and content. It packs them into a BaseDialogModel and pushes it onto baseDialogFlow. The host then renders BaseDialog with a local onDismiss that only emits null on the flow. The model's own onDismiss is carried along but never called, so any cleanup a caller attaches to dismissal silently never runs.

The onDialog contract now drops desc and adds align, paddingOuter and paddingInner, and the model names its callback onDismissRequest. I need to follow that shape in both the installer and the BaseDialog call, passing the three new values straight through. For dismissal, the host callback should run item.onDismissRequest() first and then emit null. Because the lambda now captures the item, a bare remember would keep calling the first dialog's callback after a new dialog replaces it. I key it with remember(item) instead.

The sheet side is awkward. BaseSheet now takes a List<DefaultAlert> and a plain @Composable () -> Unit, while the onBottomSheet signature probably hands over a broader button type and a more loosely typed content. I could widen BaseSheet instead. But its buttons and content are deliberately transient and go straight into AlertBody, so I'd rather adapt at the call site. I filter the buttons with filterIsInstance<DefaultAlert>() and cast the content with an unchecked-cast suppression. The edge cases are real: any non-DefaultAlert button is dropped without a word, and if the content isn't actually a no-argument composable lambda, the cast fails when onBottomSheet builds the sheet. The onBottomSheet declaration still needs a look to confirm what it really passes.

For the parameters, typography becomes nullable and falls back to MaterialTheme.typography, read from whatever theme surrounds AppScreen. onDispose becomes nullable and is invoked with a safe call, after the global handlers are cleared as before. Both defaults stay as they were, so existing callers don't change.

Tests should check three dialog behaviours. Dismissing a dialog calls the caller's callback exactly once and clears baseDialogFlow. A replacing dialog's dismiss calls the new callback, not the old one. The align and padding values reach BaseDialog. They should also check that a null typography yields the ambient MaterialTheme typography, and that a sheet given mixed button types shows only the DefaultAlert ones.